The toast helpers in ToolUTils crash on newer Android versions. There, a text toast has no view, so the short and centered variants fail while trying to enlarge the message text. Separately, showLong only swaps the text when a toast already exists and never shows it again, so the message can silently fail to appear. Every helper should reliably display its message, with the larger text where the platform allows it.

Right now showShortDown and the centered short variant both call Toast.makeText, cast mToast.getView() to a LinearLayout and set the text size of its first child to 20. On newer platforms getView() returns null for text toasts, so getChildAt throws before show is reached. The text size tweak is cosmetic, so I wrap it in a null check on toastView and otherwise let the toast keep its default size. The alternative, building a custom view with setView, would change how these toasts look everywhere and relies on deprecated API. I update the existing comment about the LinearLayout assumption to say that viewless toasts keep the default size. The center variant still sets gravity after the check.

showLong creates and shows a long toast when mToast is null. Otherwise it calls setText on the existing toast and stops. If that toast has already been hidden, nothing appears. I add a show() call after setText. The reused toast still keeps its original duration, which may be the short one. I reword the comment to say so rather than change that behaviour. A test should call cancelToast, then the short, centered and long helpers in turn. It should check that no exception occurs, that the shown count rises for each call including the reused long one, and that the latest toast text is "long".